The setting keys in SettingsStore have names that do not say what they store. The per-line "move" and "shoot" toggles on the role menu are read and written through keys called SETTING_INVERT_Y and SETTING_FULLSCREEN plus a role offset. Difficulty lives under SETTING_CAMERA, sound under SETTING_LEFT_HANDED, and so on, and some keys are just numbered. That makes the code and tests misleading to read and easy to get wrong. The keys should be named after the settings they hold, with the stored records and their values staying as they are.

RoleMenu's toggle handler and its refresh build keys as SettingsStore.SETTING_INVERT_Y + this.role for the move entry and SETTING_FULLSCREEN + this.role for the shoot entry. The toggle reads the byte, shows onOffText(1 - keyIn) and writes 1 - keyIn back. Because of the + role offset, the three consecutive keys after INVERT_Y are really keeper, defense and attack move. The same holds for shoot starting at FULLSCREEN. That is why SETTING_5, SETTING_6, SETTING_8 and SETTING_9 exist with no names of their own. Formation reads the same ranges in a loop over i from 0 to 2. It also reads its skill level through SETTING_CAMERA, which is plainly difficulty.

I want to rename the constants, not renumber them. Keeping the declaration order and the nextKey++ sequence leaves every key with the same integer, so records already saved on a phone keep their meaning. The defaults keep their values too, including HINTS at 1 and the last key (sound) at 1. So INVERT_Y becomes KEEPER_MOVE, and the two that follow it become DEFENSE_MOVE and ATTACK_MOVE. FULLSCREEN becomes KEEPER_SHOOT, followed by DEFENSE_SHOOT and ATTACK_SHOOT. CAMERA becomes DIFFICULTY, and the first two keys become MOVE_CONTROL and GAME_MODE. An array-indexed lookup would be tidier, but the base-plus-role arithmetic is used in several places and works. Naming the base keys is enough to make that arithmetic readable.

Every reference has to move together: RoleMenu, Formation, saveDefaults, writeDefaults, and the tests that name keys. Any other caller of the old names also needs a look, and probably the options menus. The tests should pin the mapping down. Choosing "hard" difficulty stores 2 under DIFFICULTY. Toggling the defense line stores 1 under KEEPER_MOVE + 1 and KEEPER_SHOOT + 1. Sound off stores 0 under SOUND.